Several helpers in the content-view, decor-view and title-view utilities name a `View` parameter `context`, and one `addViewToDecorView` overload names an `Activity` parameter `context`. Expressions such as `context.getContext()` read badly and suggest an Android `Context` is expected when it is not. The parameters should be named for what they actually are, with Javadoc to match, and behavior must stay the same.

In the content-view helper, `addViewToContentView(View child, View context, lp)` and `getContentView(View context)` take a plain `View` but call it `context`. The body then does `context.getContext()` and checks `instanceof Activity` before falling back to `getContentView(context)`, which reads as if a `Context` had a `getContext()` method. The same naming is used in `FtDecorViewTools.getDecorView(View)`, in the `View` overload of `addViewToDecorView`, and in `FtTitleViewTools.setActivityTitleShow`. The Activity overload of `addViewToDecorView` also calls its `Activity` argument `context`. The code works, but the names mislead anyone reading it or reading the generated docs.

I'm renaming the `View` parameters to `view` and the `Activity` one to `activity`, and updating the `@param` tags. I'm not switching to a `Context` type, because the methods really do need the view: `getRootView()` and the DecorView class-name fallback depend on it. Java callers pass arguments by position, so renaming a parameter breaks no call site. The null checks, the order of preference (the child's Activity, then the view's Activity, then the decor lookup) and every return value stay as they are. There is nothing new for a test to check beyond confirming that the code still compiles and existing behavior is unchanged. Other helpers that use the same naming probably deserve a quick look too.